The observer classes that forward values into a mediator LiveData, SelectionForwarder among them, are hard to read. The shared field is called `$this_apply`. Each branch copies it into a throwaway local such as `mediator2`, and variables carry names like `it2`, `num`, `liveData` or `$this_initSelectionForwarding` that say nothing about their role. I want these classes to read like ordinary hand-written Java, with a clearly named mediator field and descriptive locals. What each variant forwards, and when, must not change. Other people maintain this code, and right now every change starts with working out what each name means.

SelectionForwarder is one Observer that acts as three observers, chosen by `variant`. In variant 0 the incoming value is a tab index. The forwarder looks up that index in the owner TabbedContentViewModel's tabs, treating null tabs as an empty list, and sets the result through `getOrNull`, so an index out of range gives null. A null index is rejected by `checkNotNullExpressionValue`. In variant 1 the owner is a toggle LiveData. The incoming value is forwarded only while the toggle equals TRUE; otherwise null is set. The default variant takes a Theme, turns null into `ThemeDefaults.DEFAULT`, and replaces DEFAULT with the SettingsStore's `fallbackTheme` value. Any other theme passes through unchanged.

The problem is naming, not behaviour. The field `$this_apply` gives no hint that it is the mediator being fed. Each case then shadows it with a local (`mediator`, `mediator2`, `$this$selectionMediator`), so the same object appears under three names in one method. I will rename the field to `mediator` and drop the per-case aliases, so every branch writes to `mediator` directly. I will also give the locals names that match their role: `index`, `tabs`, `toggle`, `settingsStore`, `theme`. The field can be declared as MutableLiveData, since `setValue` is the only call made on it. The constructor keeps its MediatorLiveData parameter, so callers do not change. In the default branch the `(Theme)` cast on `fallbackTheme.getValue()` is probably redundant, because `setValue` accepts any object. I will drop it, but it is worth a quick check of how `fallbackTheme` is declared.

One alternative is to split each class into three small classes, one per variant. That would touch every call site that passes a variant number, and the same three-way shape runs through ListPositionForwarder, ToggleForwarder and ValueForwarder. A pure rename keeps the change mechanical and easy to review. For the same reason I am keeping the message strings passed to the Intrinsics checks (`"$this_apply"`, `"$mediator"`, `"$toggle"`, `"this$0"`, `"index"`) exactly as they are, so any exception text stays the same. The exception is the default branch: I will drop the mediator null check there and keep the check on the SettingsStore. With a null mediator this only changes which exception is thrown, and I still need to confirm that no constructor call passes null.

The edge cases to keep in mind are all in the conditions. A null tabs list still means empty. An index past the end still yields null. A toggle value that is null or FALSE still forwards null. Only a theme equal to DEFAULT, or a null theme, triggers the fallback. Because `areEqual` is used rather than identity, that comparison has to stay as `areEqual`. The sibling forwarders, ListPositionForwarder, ToggleForwarder and ValueForwarder, get the same field rename and local cleanup so that all four classes read consistently.

Tests should pin down each variant's output on a plain MediatorLiveData. For variant 0, cover a valid index, an out-of-range index, and null tabs. For variant 1, cover a toggle that is TRUE, FALSE and null. For the default variant, cover a null theme and DEFAULT (both should give the fallback value) and a non-default theme (passed through). A test that a null index still throws would also confirm that the behaviour did not drift during the rename.